The feedback screen's message box shows a 140-character counter, but a longer paste can still go into the field in full. Input should stop at 140 characters, keeping the first 140 of what was pasted, so the text always matches the limit the counter advertises.

Before anything is typed, the counter under the message box reads "140/140". After the eight-character Chinese sentence it reads "8/140". The limit is probably enforced only where the counter is updated, not on the field itself, so a 150-character paste is kept whole. The place that has to change is probably the message box in the feedback layout or its activity, and I still need to look at how the counter's watcher is wired.

I would prefer a hard length limit on the field itself, through a max length or a length filter, over trimming inside the text watcher. Rewriting the text from a watcher runs the watcher again and can move the cursor. A filter also keeps the head of the pasted text, which is what the test expects. Characters are counted one each, so Chinese text counts the same as Latin text. The test replaces the existing text with 150 letters cycling through the alphabet and pins that the field holds exactly the first 140 of them. After that, the submit path should behave as before.